TypeIdentifier, Oid and Asn look up the ASN.1 classes by string name at runtime and cache them in static fields. This is verbose and fragile. A renamed or moved class only fails when the class is initialised, not at compile time. We want these references checked by the compiler, and the per-class lookup helpers and caches gone.

Right now TypeIdentifier compares syntax() against a lazily filled static asnObjectClass. The field is set through classForName("com.ixnemex.security.util.AsnObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. newInstance() does this comparison and so does the oid-based decode path. In both, a plain AsnObject is built with tag() instead of going through a no-argument constructor. Oid and Asn repeat the same pattern with their own caches and helpers. This is a hand-written form of what a class literal already does. AsnObject.class resolves to the same Class object, the compiler checks it, and the JVM caches it. Any failure becomes a linkage error rather than a wrapped reflective one.

The == identity comparison still holds, because the class literal and Class.forName return the same Class under the same loader. The special case for AsnObject therefore behaves as before. I'll delete asnObjectClass and classForName from TypeIdentifier, Oid and Asn. Anything else in the package that still calls these package-private statics needs a look. A test should check that a TypeIdentifier built with AsnObject.class and tag 5 still produces an AsnObject carrying that tag.